Two spots in the pre-session activity use pointless temporaries. The certificate result is declared on one line and assigned on the next, and the timezone lookup goes through an extra local that is only copied into localTimezone. The code should be tidied so each value is assigned directly, with no change in behaviour.

In the background task's doInBackground, certResult is declared without a value and assigned from this.loginInfo.brokerUtil.getCertificateResult() on the following line. Nothing runs between the two statements, so merging them into one initialised declaration is purely cosmetic. In the timezone setup, tzUtil.getWindowsTimezone() goes into a final local windowsTimezone whose only use is being copied into localTimezone. Assigning the call result straight to localTimezone drops a redundant name. The IOException catch and the finally block stay exactly as they are.

The order of evaluation and the exception behaviour do not change in either spot. If getWindowsTimezone throws, localTimezone keeps its earlier value in both forms. No other code refers to these locals, since they are method-scoped. No new test is needed. The existing certificate-mode and timezone paths should simply behave the same afterwards.